The intent that opens the video course screen, the way IntentUtils.videoCourseDetail builds it, is written out by hand in two places: the shared test base class and the video course detail test. If the extras or the rule for intent_type change, one copy can drift from the other. Tests should build this launch intent from a single place.

Right now AppTestCase.videoCourse builds an Intent inline. It sets intent_type to 0 when chapterId is below zero and to 1 otherwise, and also puts productId, courseId and courseCatalogueId. VideoCourseDetailActivityTest's private video helper builds the same Intent again from mApp, then passes it to Robolectric.buildActivity and calls setup itself. I can't just call videoCourse from that test. It goes through open with a text to wait for, and the test needs to keep the controller in mController. So what both places really share is the Intent, not the launch.

I'll pull the Intent construction out into a public static method on AppTestCase. It will use RuntimeEnvironment.getApplication() as the context, keep the same extras and the same chapterId < 0 rule, and take arguments in productId, courseId, chapterId order. videoCourse will call it and still pass the result to open. The subclass's video helper will pass it straight to buildActivity. The existing tests for a card launch (chapterId negative) and a chapter launch should still pass unchanged. That shows intent_type and courseCatalogueId still reach the activity as before.